A plain link tapped in the in-app web screen gets loaded twice. The client already loads the url into the view before it checks anything, but the final fall-through then tells the WebView to load it again. Every url should load exactly once.

In shouldOverrideUrlLoading the client loads the url into the view first, then checks it. A ".mp4" link also opens RecordPlayAct, and a url ending in "android_goto_native" or carrying a non-empty "android_native_js" value closes the screen. Those special branches return true. The ordinary case falls through to return false, which lets the X5 WebView load the same url a second time. That doubles the request, can re-run page scripts, and can leave an extra history entry.

I could drop the manual view.loadUrl and return false for ordinary urls. But the special branches rely on the url having loaded already, and the doc comment states that load-first order. So I'll keep it, make the fall-through return true, and update the comment to say every path returns true. A test should tap an ordinary link and check it loads once. It should also check the special urls still open RecordPlayAct or close the screen.